Other parts of the app need to ask simple questions about the current live room. Is it a KTV audio room? Is the video full screen? Is it a normal, game (landscape) or PC-broadcast room? Are gift red packets limited to followers or to users who favour the room? Today each caller digs through the room state and the server's room data itself, with null checks. A single shared place should answer these questions consistently.

LiveCommonData already keeps the room state in static fields: roomStarResult from the server, screen, roomOption, plus helpers like isAudioRoom and isStar. It has no yes/no queries for these room kinds, so callers compare roomOption or screen themselves and walk roomStarResult.getData().getRoom() by hand. That walk can fail before the room loads. I'll add static predicates next to the existing state. One private helper returns the loaded Room, or null, and handles the null checks once. A KTV room is an audio room whose voice_type is 1, the same reading the audio-room settings screen uses. Full screen means screen equals Screen.SCREEN_FULL. Normal means roomOption is EXTENSION_TYPE_NORMAL. Game live means roomOption equals landscapeRoomType.

I'm not adding new state. PC live just means isStar. The server appears to send one room_limit flag, so both the follow-limited and favourite-limited checks read isRoomLimit. That keeps the two from drifting apart. Callers in other files probably need to switch to these queries. A test should check that every room-data-based query returns false, without throwing, when roomStarResult or its data is null. It should also check that KTV needs both the audio room and voice_type 1.